Dialogs built on BaseDialog always use the theme's default window animation, and a subclass has no simple way to give its dialog its own enter and exit animation. Subclasses need to opt into a custom window animation, while dialogs that don't opt in keep today's behavior.

Today BaseDialog configures the window in one place. It sets the dimAmount from mDimAmount, applies the attributes, and adds FLAG_DIM_BEHIND. It never touches window animations, so every dialog inherits whatever the theme provides. A subclass that wants a slide-in, for example, would have to reach into the window itself after the base setup runs, and every such dialog would repeat that work.

The base class already uses overridable getters with defaults, as with the dim amount that returns 0.5f. I'll follow that pattern and add a protected getter for the animation style that returns 0 by default. I'll call setWindowAnimations only when the value is non-zero, because 0 has to mean "keep the theme's" and must not clear the animation. The call sits inside the existing window block, so a null window is still skipped. Subclasses that want a custom animation override the getter, and they probably need new style resources. A test should check that the default leaves the animation untouched and that an override gets applied.